Toggle buttons placed in list-based controls, such as a popup that holds several buttons, do not render. A plain button or a label shows up, but a BeToggleButton row gets no renderer, so the item is blank and the user cannot see its text or whether it is checked. Toggle buttons should render like the other controls: their content, plus a visible checked state that updates when the button is toggled.

RdRendererCache chooses a renderer by model type. It handles BeLabel, BeRichText, BeButton and BeStyleControl, and any other type falls to `else -> return null`. BeToggleButton is not matched, so list cells holding one get no renderer. I add a BeToggleButtonRenderer and a matching branch in the cache, keyed the same way on `model.javaClass`. I keep the branch separate from BeButton and do not reuse BeButtonRenderer, because a toggle needs to show its `isChecked` state and a button does not.

The renderer works like the existing composite renderers. It uses a grid instance and puts a non-opaque JCheckBox, bound to `isChecked` and `enabled`, before the content. The content is drawn through a nested RdRendererCache, so labels and rich text inside the toggle reuse their own renderers. That nested cache must be reset in `resetCounter`. The outer element copies the content's opacity and background so that selection colouring still looks right. The popup test should check that both rows show their text ("run", "flag"), and that the toggle's checkbox is unchecked at first and checked after the toggle is chosen.